The order fragments still log through app.log.Logger2, while the trading screens, position list and bind-customer request are meant to share the project's single logger, app.log.Logger. We want every call in this area moved to Logger, with each message and log level left as it is. One logging entry point makes the code easier to keep up and keeps log output consistent.

BaseOrderFragment imports app.log.Logger2 and calls it in three places. Logger2.error logs the failure trace in onOrderFail and the CF_1_standard value while parsing trade params. Logger2.info logs the order button press after the fast-click guard. The sibling classes use the same pattern, including MappingOrderFragment, TradeOrderActivity, PositionFragment, MarketOrderCloseFragment and MappingPendingOrderFragment. So the switch has to happen in all of them together, or the codebase stays split between two loggers.

My approach is a straight swap of the import and the class name at each call site. I won't touch the message strings, the chosen levels (error, info, debugWithTag) or any control flow around them. I'm not adding a wrapper or changing what gets logged, because the goal is consolidation, not new behaviour. I still need to confirm that Logger exposes error, info and debugWithTag with the same signatures. I also need to grep for any remaining Logger2 references in files I haven't opened. No logic changes, so there is nothing new to unit-test beyond compiling. A search showing that no Logger2 usages remain is the real check.